Showing the two-button tips prompt takes too much ceremony. Each caller has to create the dialog fragment, bind it to a context, wrap its own text and actions, and post it. Most callers only have a Fragment or a Context at hand. They should be able to show the prompt in one call, pass null for any text or action they don't care about, and get the layout's default text and a plain close. A fragment that is no longer attached should simply show nothing. The dialog also needs to move off the old status-bar and string helpers the rest of the app is leaving.

TipsDialog is a DialogListener built from a title, a message, cancel and ensure texts, and two Function0 actions. Its class comment says a blank text keeps whatever the layout already has. When the view is set up, it styles the bars through BarStyler: transparent status bar, light icons, and a transparent navigation bar only when hasNavigationBar reports one. To use it, a caller has to build a BaseDialogFragment, call bindContext, and post it, the same way WelcomeActivity does for the privacy dialog. That is repetitive, and every caller has to resolve its own Context and supply non-null actions.

I'll add one static entry point that takes the owner as an Object. A Fragment resolves to getActivity(); anything else is cast to Context. If the result is null, as with a detached fragment, the method returns without showing anything. Null texts become the empty string, which is blank, so the layout's text stays. Null actions become a lambda that returns Unit.INSTANCE. I expect the button handlers to dismiss the dialog regardless, so a no-op action means "just close", but that handling still needs a check. It then calls BaseDialogFragment.postShow(dialogFragment, null, 1, null), matching the renamed call in WelcomeActivity. I'm taking Object rather than writing separate Fragment and Context overloads so each call site passes whatever it holds and only one code path exists.

Beyond the new method, this file needs imports for Context and Fragment. BarStyler is replaced with ImmersionBar using the same calls: with, transparentStatusBar, statusBarDarkFont(false), hasNavigationBar, navigationBarColor, transparentNavigationBar. StringsKt now comes from kotlin.text, which is probably where the blank checks come from. WallpaperSetDialog and PrivacyPolicyDialog get the same ImmersionBar swap. BundleUtils stays imported here.

A test should check four cases. A Fragment with no activity shows nothing. A Context owner does show the dialog. Null texts leave the layout's strings visible. Tapping either button with a null action closes the dialog without an exception.